The module's test class has a test that checks how the "my class" page is wired rather than what it does. It pulls the page from the module service, hosts it, then uses reflection to read a private presenter field on the base fragment and asserts that field's type. Such a test fails on harmless refactors and says nothing a user would notice. The suite should only hold tests that check behaviour visible from outside, so that it stays meaningful and does not block internal cleanup.

Right now `theServiceGivesTheModulesMyClassPageWhichStarts` takes the fragment from `MyClassServiceImpl().getMyClassFragment()` and asserts it is a `MyClassFragment`. It adds it to a `TestHosts.HostActivity`, sets the user-visible hint and idles the main looper. Then it asserts the fragment is resumed with a non-null view. Finally it reads `BaseFragment`'s private `presenter` field by reflection and checks it is a `MyClassPresenter`. The type checks and the reflective read pin implementation choices: which class backs the page and how the base class stores its presenter. Renaming that field or changing how presenters are attached would break the test while the app behaves the same. The same sweep seems to be going through other test files, which drop reflective reads and tests of internal utilities.

I could keep the hosting half and drop only the reflection, but then the test would assert only that a fragment resumes and has a view. That is close to a tautology, and the page's real content is probably covered by other tests, though I still need to check that. So I remove the whole test rather than leave a weak smoke check.

Removing it leaves several imports unused: `Looper`, `BaseFragment`, `TestHosts`, `MyClassPresenter`, `MyClassFragment`, `java.lang.reflect.Field`, `assertNotNull` and the static `shadowOf`. They all go. `Robolectric`, `assertEquals`, `assertTrue` and `Callable` stay, because the download test still uses them. `TestHosts.HostActivity` may now be unused across the project, which needs a look. What must hold is that the class still compiles and the remaining download-progress test still passes unchanged.